In the favourites list of circle posts, scrolling shows stale images. A post with no head image keeps the avatar from whichever post the row showed before. A post with no media path, or a blank first path, keeps that earlier post's cover. Each row should show only its own images, and be empty where the post has none.

In `onBindViewHolder`, `holder.icon` is set only inside `item.headImage?.let`, so a null head image leaves the recycled view untouched. `holder.cover` is worse. `GlideLoader.loadVideo` runs only when `mediaPath` is non-null and the list has a first entry whose `images` is not empty. In every other case the cover stays as a previous bind left it, and the existing comment even says so. Because RecyclerView reuses holders, those leftovers appear on unrelated posts.

For the icon, I'll add an elvis branch that clears the drawable when `headImage` is null, leaving the load path alone. For the cover, I'll clear it unconditionally before the `mediaPath` handling rather than adding else branches at each exit. That one clear covers the null path, the empty list and the blank first path together, and I'll update the comment to match. One thing still needs a look: whether `GlideLoader` cancels a pending request for the view. If it doesn't, a slow earlier load could still land after the clear. A test should bind a holder with images, rebind it with a post that has neither, and check that both views end with null drawables.